The translate feature still fails with "issue 5" placeholders. Choosing 翻译 under 更多 should open a working screen: pick source and target languages, swap them along with the texts, type a text and press 翻译, and see the translation in the result line. If the translator cannot be reached, that line should show 发生网络错误！翻译失败。 instead of crashing. An empty text should send no request. The chosen languages, the text and the last result should persist across restarts. The translator address and the WAP gateway should be settings rather than fixed in code, so the feature can be pointed at another server and tested.

Today both companion entry points, userId(text) and authCode(), are TODO("issue 5"), so any path that reaches translation throws. The saved string settings cover only jybDir, lastDir and serverUrl. TranslateThread builds its WAP URL from a fixed gateway address, which means the network path cannot be redirected. I am giving the translator URL and the gateway their own settings, and TranslateThread will read the gateway from the companion. The translator state sits in existing WordPageController properties whose names are unclear for this use: languageCode is the source language, lastFileName the target, lastDirectory the source text, and lastFilePath the translation or error. I am reusing them rather than adding new ones, and I am putting all four into stringSettings so they survive a restart.

In userId I use isPlaying as the single in-flight guard. If a request is already running I return, otherwise I set the flag. Then I build the TranslateArrayRequest XML with From and To taken from those properties and the text run through TextUtils.htmlEncode, so characters like < or & cannot break the body. After that I start TranslateThread. I still need to check that the thread clears isPlaying on every path, both success and failure. Skipping empty text probably belongs in the page's action handler. authCode runs on the UI thread because the thread calls it from the background. It finds the last page of type 34 and returns quietly if that page is gone. It writes lastFilePath into desText's title, saves the settings and refreshes the adapters.

Tests should check several things. With a stub translator, two texts in a row should each return their translation, which also shows the guard resets. Choosing a language and swapping should exchange both the codes and the texts. An empty text should leave isPlaying false and the result blank. A closed translator port together with a closed gateway port should produce the error text, and sequenceNo should stay 0.